FragmentImage carries leftovers that it never seems to use: an in-memory image cache created for every fragment instance and an unused bitmap import. This is dead weight and adds a per-fragment allocation. The fragment should keep only what it actually relies on, with behaviour unchanged.

FragmentImage declares a FileCache field and a view field, and it also builds a MemoryCache as a field initializer, so every fragment instance allocates one. The only other reference to MemoryCache in this class is its import. I'll confirm, but the cache probably isn't read or written anywhere in the class body, because image loading probably goes through FileCache or another loader. The android.graphics.Bitmap import also looks unused. A cache no code reads just costs memory and confuses anyone reading the class.

I'll delete the MemoryCache field and both imports instead of wiring the cache into the loading path. Starting to use it would change behaviour, and this cleanup shouldn't do that. I'll keep FileCache, since it is still imported and declared. Before removing the field, I'll search the project for other classes reaching into FragmentImage's memoryCache. The check afterwards is just that the project compiles and the fragment still shows images as before.